Our code has its own one-off two-method result callback for single API calls, which sits alongside Retrofit's standard callback. Comment pages, check-in, URL translation, profile edits and shelves all use the custom one. We want these calls to answer through Retrofit's Callback, so there is a single callback style across the app and the custom interface can go away.

Today ListPageLoader.commentsPage hands back a CheckInResultCallback<List<Callback4>>. Its onResult checks that the fragment is still added and then fills the comment list. Its onError stops appending, and shows the refresh view with the message only when offset is 0. The repository's deliver helper drives several of these callbacks, so its signature decides what their callers must implement. I'm switching deliver, and the repository methods built on it, to retrofit.Callback. Success becomes success(value, null), and a failure is wrapped in RetrofitError.unexpectedError around an IllegalStateException that carries the old message.

For this loader, failure pulls the text back with error.getMessage() so the rest of the body can stay as it is. Whether that text still equals the server or connection message needs checking, because unexpectedError may format it. The Response argument can be null and must not be used. The two unused imports go. A test should confirm that an empty first page still shows the no-comment text, and that a first-page failure still shows the no-connection view with the message.